The class that holds every measurement feature flag, and its nested typed flag-value type, have names that say nothing about what they are. Anyone reading the config code or the client startup sees calls like `package__4(key, AuX.p)` or `AuX.PrN<Long>` and cannot tell that these are flag definitions with defaults and override keys. I want the class and the nested type to have descriptive names, with every user updated, so the flag lookups read clearly. Flag values, defaults, override handling and startup behaviour must stay exactly the same.

Right now `Config` leans on `AuX` everywhere. Its constructor calls `AuX.final__4(owner)`. The static accessors `catch_`, `default_`, `finally_`, `switch_` and `try_` read a flag's value through `final__7()`. The many one-line `*__2(String key)` methods pass a specific static flag field such as `AuX.p`, `AuX.m` or `AuX.throws_` into `package__4`. The typed lookups `final__4`, `if__3`, `package__4`, `transient__3` and `final__6` all take an `AuX.PrN<T>`. They ask it for its override key through `if__2()` and, per the comments, pass a parsed override through `flag.final__8`. So `AuX` is plainly the registry of measurement flags, and `PrN` is one typed flag with a key, a default and a post-processing step. Neither name says so, and that is the whole problem.

I'll rename the outer class to `MeasurementFlags` and the nested type to `FlagValue`. Both names describe what the code already does with them. I'm limiting this to the two type names. I am not also renaming the single-letter and keyword-like fields (`p`, `h`, `instanceof_`, `synchronized_` and so on), nor the accessor methods like `final__7` and `if__2`. I could, since `Config`'s own methods suggest what several of those fields mean. But each field rename needs me to confirm which flag key it maps to, and that is a separate, riskier job. Keeping this a purely mechanical type rename means nothing about which flag is read, or how, can shift.

It does have to reach every user. In `Config` that means the constructor, all the static accessors, every `package__4` call site, `final__3`'s use of `synchronized_`, and the public signatures of `final__4`, `if__3`, `package__4`, `transient__3` and `final__6`. Those signatures change their parameter type spelling, so any caller that names `AuX.PrN<...>` explicitly must follow. `MeasurementClient` calls the static initializer `final__3(this.do_)` in its constructor. It passes `AuX.r` and `AuX.o` into `final__6` in `throw_()`, and reads `AuX.o.final__7()` directly when deciding whether collection is enabled. All of those move to the new name. Other files reference the class too. I'll rely on the compiler to find them, but I still need to look for anything that names the class as text, such as reflection, keep rules or logging, because the compiler won't catch those.

On edge cases, the behaviour of the lookups must be untouched. That covers a null key falling straight back to the default, an empty mapped value doing the same, numeric overrides going through `flag.final__8`, and boolean parsing where any non-empty text other than "true" yields false. It also covers the two initialization calls that run in the constructors of `MeasurementClient` and `Config`. Since I'm only renaming a type, static field initialization order inside the class stays as it is. The init calls keep their positions in both constructors.

I also want to make sure the file and the nested declaration are renamed together. A stale `PrN` left anywhere, including in generic bounds or in casts inside the flag class itself, would break the build or, worse, leave a confusing second name around.

For tests, compilation across the module is the main gate. Beyond that, the tests should pin down that `package__4(null, flag)` returns the flag's default. A mapped "true" should give true and an empty mapping should give the default. `final__4` and `if__3` should still run a parsed override through `final__8` and fall back on bad or empty input. `MeasurementClient.throw_()` should give the same answer for the same flag state. Any existing tests that name `AuX` should be updated to the new names, not left behind.